The "RECOMMENDED" label in the video card picks its font weight through the cryptic w2.a0_2.s.a() call, which gives no hint of what weight it is. It should use the readable Compose FontWeight type so the code states plainly that the label is bold. This matches the other composables that are moving to named Compose APIs.

In ModernVideoInfoCardSingletons, the RECOMMENDED label builds its style from the theme's label style and color and a padded modifier. Its weight comes from w2.a0_2.s.a() and is passed as the sixth argument to u0.z2_2.b. The accessor name says nothing about which weight it returns. The settings title rows and the resolution label use the same a0_2.s.a() expression, and those are being switched to FontWeight.Companion.getBold(). That tells me this accessor is the bold weight, so I'll import androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.getBold() here too.

This should only change how the code reads, not what it renders. The argument position, the 196662 flags and the 65496 mask all stay the same, because the sixth argument is still passed explicitly and is still static. The local type changes from w2.a0_2 to FontWeight, and that needs a look at whether the two name the same class. A screenshot or semantics test should confirm the label still renders bold.